In the chat list, red packet messages sometimes show the wrong cover overlay after scrolling. A recycled row can show or hide the "already opened" cover based on the cache lookup for a packet it no longer displays. Each row should reflect only the cache state of the red packet it currently shows, so users can tell at a glance which packets they have already handled.

In `MessagePacketHolder`, each bind starts a Room query, `packetCacheDao().getPacketCache(gift.getRedPacketId())`, through `RxTransfromer.applyFlowable()`. The `Consumer` then sets the cover's visibility: an empty list hides it and any rows show it. The returned subscription is thrown away. A recycled holder therefore has several live subscriptions. Since the DAO returns a Flowable, these probably keep emitting whenever the cache table changes. Any of them can land last and set `cover` for a packet the holder no longer shows. The comment in the code already admits this.

The fix I want is for the holder to own one subscription. I'll keep the `Disposable` from `subscribe` in a field. On each bind I'll dispose the previous one, if any, before starting the new query. That way only emissions for the current packet id reach `cover`. I prefer this to tagging the view with the packet id and checking it in the callback, because disposing also stops stale Flowables from running. The null check covers the first bind. I also need to update the comment. It would be worth checking whether the last subscription should be disposed when the holder is detached or recycled. A test should bind a holder to packet A, rebind it to B, and then emit for A. The cover must stay at B's state.